The guest greeting flow reads each guest's `score` field to decide how much they gain. That name hides the field's real role, the amount handed over to the player. It should carry a name that says what it means, so the flow is easier to follow and maintain.

Today GreetListTask, at stage 2, pushes a GainEffect built from the current guest's `score`, and the class doc says each guest "gains their score". That value is really an amount moved to the player, not a score. ThanksListTask does the same thing with CoinScene. The same cleanup is underway for the player fields (`stepCount`→`loan`, `tick`→`deposit`, `stance`→`loanTurns`, `dirty`→`loanRepaid`), so I'm renaming the guest field to `transferAmount` to match.

This is a pure rename. The value passed, the stage order and the callback all stay the same. I'll update the field declaration on the guest type, the Javadoc, and every reader. That includes ThanksListTask and probably other code that sets or reads `score`, which I still need to search for. There's no behaviour to test beyond a compile and a quick run of both list flows to check the displayed amounts are unchanged.